The device id used to detect a repeat login comes from the hardware serial. On newer Android versions that serial is often unavailable or identical across phones, so a login from another phone may go undetected. The id should reliably tell one phone from another.

CommonUtil.getDeviceId returns Build.SERIAL, and RepeatLoginedAction reads Build.SERIAL directly rather than going through the helper. I am switching the id to Settings.Secure.ANDROID_ID through the context's content resolver. RepeatLoginedAction then has to call CommonUtil.getDeviceId, so the id it compares against the account is the one the app logs in with. Keeping a single source matters more than the choice of id, because a mismatch would cause false repeat-login prompts. The helper already takes a Context, so the new lookup fits its signature with no change for callers.

Robolectric's phone has no ANDROID_ID, so getDeviceId would return null in tests. The shared test base class therefore stores a fixed id in its @Before method right after the backend starts. The repeat-login test in AccountJobsTest should stop logging in with a made-up string. It should switch ANDROID_ID to a second value, log in through deviceId(), restore the original id, and then check that the dialog appears.